The device bulk-action presenter has fallen out of step with the code it calls. The analytics property type, the tracking method, the logger, the API client's error handler and its stored-call and header fields, two response callbacks, and the event handler's presenter slot have all been renamed elsewhere, so this class no longer builds. It should be brought in line with those APIs while doing exactly what it does now: the same requests, the same analytics events and properties, and the same handling when no authenticated service is available.

Today the presenter makes four kinds of request through the shared API client: removing a return item, updating the status of every scanned device at once, listing device homes on attach, and listing return tickets. Each one reads `apiClient.service`. If that is null it calls `handleMissingService()` and queues nothing. Otherwise it stores the new call in `apiClient.currentCall`, passes `apiClient.authHeader` as the first argument, and enqueues a callback that wraps the client and a presenter-side callback. Removing a return item first tracks "Remove Return Item" through `analytics.tracker.track` with two `EventProperty` values, the ticket id and the device id. On detach the presenter clears `application.eventHandler.listener`.

The neighbouring code has moved on. The channel handler and `EventInsertFunction` now import `analytics.AnalyticsEvent` in place of an event-property type. The find-device presenter tracks through `trackEvent`, logs with `org.slf4j`, and calls `apiClient.handleUnauthorized()` when the service is null. The channel handler calls the presenter through a field it names `gateway`. The names this class uses are therefore stale. I need to switch to `AnalyticsEvent`, `trackEvent`, the slf4j `Logger` and `LoggerFactory`, `handleUnauthorized()`, `apiClient.call`, and `apiClient.partnerId`. I also need `StringCallback` in place of `DeleteReturnItemCallback`, `DeviceBulkListCallback` in place of `UpdateStatusCallback`, and `eventHandler.gateway` in place of `listener`.

I am keeping this to a rename and not reworking the request code. Four near-identical null-check-then-enqueue blocks suggest a shared helper. Pulling one out would still change how the stored call is assigned, and it would mix a structural change into what should be a mechanical update. The same goes for the stale comment in `onAttach`: I only change its field name to `apiClient.call`. Its point still holds. `loadReturnTickets()` runs straight after the homes request and overwrites the stored call, so after attach the client holds the ticket call and not the homes call. I leave that ordering alone.

I need to preserve some behaviour exactly. When the service is null, the unauthorized handler must still run and no call may be enqueued or stored. The bulk status update must still send every device in `application.devices` in one request, with the status passed as `status.toString()` and wrapped in a `DataListWrapper` of `DeviceId`. The delete request must still send an empty `HashMap` body. It must also read the return item id from the same `selectedDeviceIndex` used for the analytics device id. I am assuming `partnerId` carries what `authHeader` carried. That is probably the case, since every call site in the client now uses it, but I still need to check it against the service interface's first parameter. `StringCallback` and `DeviceBulkListCallback` also need a look, to confirm they take the client and the presenter callback in the same order as the old classes.

Other parts of the project have to agree with these names. `DeviceManagerClient` must expose `call`, `partnerId` and `handleUnauthorized`, and the event handler must expose `gateway`. Any remaining users of `logging.Logger`, `EventProperty`, or the two old callback classes need the same treatment, or the build will still fail elsewhere.

Tests should cover a few things. With a null service, each of the four requests calls the unauthorized handler and leaves the stored call untouched. Removing a return item tracks "Remove Return Item" with exactly the "Return Ticket Id" and "Device Id" properties. The status update sends one request containing every device id and the string form of the status. After attach, the client's stored call is the return-ticket call. After detach, the event handler's gateway is null.